The series detail screen has no way to render its header items or its season chips. HeaderContent only knows how to show a search group's title with its item count. SeriesRowContent only shows a search section's title or id with its count. The series list needs both of them for its own parts. The header items are the series name, its genre and plot, and a load error. The season row needs clickable chips that mark which season is selected. Search headers and section headers must keep rendering exactly as they do today.

Today each of these classes has a single constructor and a single invoke body. HeaderContent takes a title, a list and a code byte, and renders "title · size". SeriesRowContent takes a SearchSection, a list and a code byte, and renders the section's title, falling back to its id and then to an empty string, followed by the list size. The series detail list in A_SeriesEpisodes.kt wants to reuse these same lambda classes for its items, with the trailing byte separating the call sites. The state it holds is different, though. The header reads from a State, and the season row needs a MutableState to write the chosen season into.

I would rather not add separate classes. Instead I give each class a private primary constructor whose fields, apart from the code byte (and SeriesRowContent's items), are nullable, plus two public secondary constructors, one per use. The existing signatures stay unchanged, so the search call sites compile as before. invoke branches on which field is set. A non-null state goes to seriesHeader(state, code). A non-null selected goes to seasonRow(items, selected). Otherwise the old text is built. The search branch then relies on the non-null assertions on items and section, which is sound because the search constructor always fills them in.

A test should check that the search constructors still produce the same strings, including the "" fallback when both title and id are null. It should also check that the series constructors dispatch to the new renderers. For headers, the code byte should select the name (0), the genre/plot (2) or the error text. For seasons, a click should write the chip's key into selected.